Activity code is cluttered with explicit casts on every view lookup, such as `(SlideListView) getView(...)` or `(Button) getView(...)`. Each screen should be able to assign the looked-up view straight to its typed field without a cast, so the view setup reads cleanly across the app.

Right now every activity, including MyCouponActivity with lvc1, lvc2, bt_nouse and bt_hasused, casts the result of getView to the field's type. That implies getView returns a plain View, so each call needs a cast. The casts add noise and are repeated in every screen: coupon, collection, password, registration, group buy, price tables and others. I want getView to infer its return type from the assignment target, probably by making it a generic method in the shared base classes (BaseActivityWithTopView and BaseFragmentActivity). I still need to look at how those define it. With that in place, the call sites simply drop the cast.

The behaviour does not change. A wrong type still fails with a ClassCastException at runtime, just at the assignment instead of at the explicit cast. One edge case is any caller that uses getView's result in an expression and not an assignment, such as chaining a method on it. Inference may fall back to View there, so those places still need a look. A build of every affected activity is the real check. Beyond that, a smoke run of the coupon screen, confirming the list and both buttons still respond, is enough.